When an SMS purchase fails, the "短信发送失败！" notice is meant to show, but the game drops straight back to the screen the purchase came from, so the player barely sees why nothing was bought. The failure notice should stay over the originating screen until dismissed with a tap, then return there. The lost-fight and must-buy flows should keep returning directly, as they do today.

Today onBillingFail calls showMessage with the failure text and then sets state = preSmsState unconditionally. Whatever state showMessage put in place for the notice is overwritten at once, so the notice never holds the screen. The tests encode this: right after a failed buy they assert state 8 or 30 with no tap in between. I only want to change this for ordinary purchases. For smsType 3 (a revive after a lost fight) and smsType 0 (must-buy), the code below continues from preSmsState and may run a failure script or return to the main menu, so those should keep preSmsState and skip the notice. For every other type I set state to 9, which I take to be the message state, and I'm relying on showMessage remembering the screen underneath so that dismissing the notice goes back to it. That still needs a check.

The tests need to change so that one tap dismisses the notice and lands back on 8 or 30. That covers the shop, the five mall rows, and the 随身商店 青铜剑 case. Money, yuanShen, level and the buy flags must stay unchanged. I also want to prove that after the notice is gone, input reaches the map again. A tap that leaves to state 5, a stray tap that stays on 5, and a tap back to 30 show this.